The goods screen misbehaves in several ways. Pressing Enter in the scan box never runs a search. Typing 0 or a negative page number is accepted. After the filters are rebuilt, the first page is loaded, but the page counter can still hold the old page. Each time related goods are requested, another copy of the result handler piles up and runs. Searching and paging should be reliable, and each result should be handled exactly once.

In the scan box's key listener, the outer check already requires keyCode to be KEYCODE_ENTER. Inside it, keyCode is then compared with EditorInfo.IME_ACTION_DONE and IME_ACTION_SEARCH. Those are editor action ids, not key codes, so the inner test can never pass while the outer one holds, and resetList is never reached. A key listener has no action id to compare against. The real question is whether there is anything to search for, so I check that cashier_scan holds non-blank text. Pressing Enter on an empty box then just hides the keyboard.

The page-number editor only rejects values above total_page_no. Zero or a negative number goes straight into current_page and is used for the request. I add a lower bound of 1 to the same branch, so it falls back to page 1 like an overshoot does. The toast text only talks about exceeding the maximum, so it reads a little oddly for low values. I leave it as it is and update the comment to cover both bounds. Input that does not parse still only gets logged. Where the filter views are rebuilt, requestFlowList(1) is called while current_page keeps whatever it held before. Anything that reads current_page afterwards, probably the page field and the paging buttons, would then be out of step. So I set current_page to 1 first and request that page.

requestRelation attaches a new Observer to relaction on every call, always with the fragment as owner. That adds one more observer each time. Observing once during setup would also work, but requestRelation is where the handler lives. The smallest fix is to call removeObservers(this) just before observing. Tests should check four things: Enter with text calls resetList, Enter with empty text does not, page 0 resets to 1, and repeated relation requests update the adapter only once per result.